Coupon handling has three problems to fix. Date parsing for coupon usage matches too many locales, because it accepts any locale string that merely contains "zh_TW" where only Traditional Chinese exactly is meant. Sorting by creation date never treats equal timestamps as equal, which breaks the sort contract. And coupons explicitly ranked "regular" are not deduplicated the way coupons with an empty rank are.

The usage-time branch checks the default locale with a substring test for "zh_TW". The comment says it is meant for Japanese, Traditional Chinese and Yoruba, and the neighbouring "yo" check already uses an exact match. So I am making the zh_TW test exact as well. I am leaving the "ja" substring test alone. In compareByCreated, the ternary returns 1 when xa is negative and -1 otherwise, so two coupons with equal created times each report the other as greater. Comparison-based sorts can reject or mis-order inconsistent comparators like that. I will return 0 when the difference is zero and keep the descending order for everything else. I am also updating the Javadoc so it no longer says the method never returns 0. The null created date still throws NullPointerException, as documented. I am not touching the subtraction on getTime(), which probably cannot overflow for realistic dates.

In the filtering loop, a coupon with a null or empty stampRank counts as the single "regular" entry, guarded by regularAdded. A coupon whose stampRank is literally "regular" slips past that guard and can appear more than once. I am adding that value to the same condition. Tests should cover three things: equal timestamps compare as 0 in both directions, a list mixing an empty rank with "regular" keeps only one regular coupon, and a locale like zh_TW with a variant no longer takes the branch.